The exterior walk-around video capture has almost no real test coverage. One test only checks that the capture screen lays out its progress view, and another only checks that the AR preview doesn't finish immediately. Neither records, shows, saves, uploads or submits a video. That flow probably also fails at runtime, because the activity's file and logger helpers are declared but never set. We need the activity to get those helpers properly, and we need a test that follows one walk-around video from recording through submission.

Right now ViewerScreensTest has two shallow tests for this area. arPreviewOpensWithTheCaptureExtras starts PhotoAr360PreviewActivity through the navigator with a generated clip and only asserts that the preview is not finishing. walkAroundVideoScreenAddsItsProgressViewOnLayout builds ExteriorCamera360Activity with the extras that ProductCamera360Fragment.createIntent would pass, then asserts that guideline2 exists. Neither test reaches the code that records, saves or submits. In ExteriorCamera360Activity, fileUtils and loggerUtils are plain lateinit properties with nothing assigning them. Any recording or save path that touches them would probably throw as uninitialized, and a layout-only test never gets there.

My fix is to mark both properties @Inject so the injector supplies them, the same way the rest of the app gets its collaborators. I'll put the flow in its own ExteriorVideoCaptureTest, covering the countdown, recording, one full turn of rotation-vector readings, showing the result, then saving, uploading and submitting. I'm not growing ViewerScreensTest for this because the video test needs a lot of device setup: a camera with camcorder profiles, a rotation sensor, media info for the spoken guidance, and the RECORD_AUDIO permission. The new test also subsumes both smoke tests, since reaching the recorded-video screen implies the capture screen laid out and the preview opened. So I'll drop those two tests and the assertFalse and assertNotNull imports that only they used.

Before removing anything I still need to check that clip() and Interior360Test.draftSet are used by other tests. The new test should confirm that a real file lands where the app asked to record, and that the media set ends up submitted to the backend.